Several DAO classes are cluttered with casts that do nothing. Examples are wrapping Restrictions.eq results in Criterion, casting crit.list() to a typed list, and casting a Query back to SQLQuery over and over. This makes the code harder to read. Remove the clutter without changing what any query does.

In findAllUserPreference, each Restrictions.eq call on userId and carrierId is wrapped in a (Criterion) cast before it goes to findByCriteria. Restrictions.eq probably already returns a type that is a Criterion, so the casts add nothing. Once they go, the org.hibernate.criterion.Criterion import is unused and should go too. The Query and Restrictions imports stay, since Restrictions is still called and Query may be used elsewhere in the file, which needs a look. Sibling DAOs have the same kind of noise. They cast crit.list() to a generic list, and TreeDAOImpl declares a Query and then casts it to SQLQuery for every addScalar statement. There the fix is to declare the variable as SQLQuery rather than keep the casts.

This is meant to be purely a compile-time cleanup. The criteria passed to findByCriteria stay the same in value and in order, so the query runs unchanged. Dropping the list casts may surface unchecked-conversion warnings, but those are only warnings. A test should check that findAllUserPreference still returns only the rows that match both the session's userId and carrierId.